Operators cannot release a phone-blocked ticket from the ticket details screen. The side menu offers sharing, printing and cancelling, but no way to release the booking. To free a phone block's seats they have to go elsewhere. We need a "Release" entry in the ticket details side menu. Choosing it should release the current ticket on the server, so its seats are freed, then show the server's message and close the screen. If the call fails, the operator should see the error as a toast, as with other actions on this screen.

The ticket details activity builds its side-bar options from a list of TicketDetailsSideBarOptionsModel entries. The last three are share on WhatsApp, print, and cancel. A ReleaseTicketMenuAction class already exists. It launches in the activity's lifecycleScope and calls activity.releaseTicket() through CoroutineUtils.runAction. Nothing in the activity provides releaseTicket yet, and the menu has no release entry. The release request body in the release_ticket package is also an empty class, so there is nothing to send to the server.

The release API call lives on the dashboard side. DashboardViewModel is the natural owner: it has the repository and the pattern of launching a New…Call flow on Dispatchers.IO and collecting it into a collector. I'll add releaseTicketApi there. It sets the loading state, then collects NewGetReleaseTicketDataCall into a ReleaseTicketApiCollector. I could push the call into TicketDetailsComposeViewModel instead, but that would copy the repository wiring and collector logic the dashboard already owns. So I'd rather have the activity hold a lazily provided DashboardViewModel through DashboardViewModelProvider, the same way it gets its own view model. ReqBody gets nullable api_key, ticket_number and locale fields, all defaulted so existing no-arg uses still compile. The activity fills them from loginModelPref.api_key, ticketNumber (empty if absent) and PreferenceUtils.getlang().

On the UI side, the activity collects the dashboard view model's messageSharedFlow with the same InitUiToastCollector2 it already uses for its own view model, so failures surface as toasts. It observes _releaseTicketResponseViewModel. On a response it shows the "message" field and finishes, since a released ticket has nothing left to show. I don't want to assume the response's type here, so I read it defensively. If it isn't a map or has no message, the toast text is just empty and the screen still closes. I'm not sure a toast with empty text is the best experience, but it beats crashing on a cast. The new menu entry uses the existing release string and Icons.Filled.ExitToApp, which needs its import. It goes after cancel, which makes it the sixth option. The helper file that builds the activity also needs an opt-in for Koin's internal API, probably because the dashboard provider touches it.

One edge is a missing ticket number. Sending an empty ticket_number lets the server reject it, and the error reaches the user through the message flow rather than failing locally. Another is the activity being destroyed mid-call. The action runs in lifecycleScope, but the view-model call runs in viewModelScope, so the request itself probably isn't cut off by the activity going away.

The test should open ticket details for a phone-blocked ticket (PX1002 on the stub server) and invoke sideBarOptions()[5]. It should wait until the activity is finishing, then query the server's phone-blocked endpoint. That endpoint should still list PX1002 with total_seats at 0, which shows the seats were actually freed. Setup needs CoroutineRunner.ready set to true, which runWithDelay apparently depends on before it runs the action. Exactly how that flag gates it is unclear and worth checking.